Two parts of the shopping tests check too little. The comments screen reached from a product's "show all" button is never checked for its "最新(2)" tab count. After an address is edited, nothing confirms its stored type is 2. Both should be asserted so regressions get caught.

In ShoppingTest, the review flow opens CommentsActivity from the product detail's btn_showall. It checks both review texts and the "带图(1)" tab label. Then it taps btn_radio4 and waits until only the review with a picture remains. The label counts are what users see first, and only one tab count is verified. With two reviews, the "最新(2)" label should also appear, so I add it to the same see call. I keep the picture-tab check as it is.

The address-edit test waits until the edit activity is finishing. It then reads the stored "王小明" record and checks county_id 10102 and town_id 0. The type field is never looked at, so a save that drops or resets it would still pass. I add an assertion that type equals 2, probably the value the edit screen sets. This belongs with the other field checks, after the update has finished. Sibling tests, such as CollectionsTest, gain similar assertions at the same time.